Several names in the Android file-handling code are misspelled or say nothing useful. The permission-granted method is spelled "onPermisssionGranted" with three s's. The media-update parameter is called "token" here but "toFile" in the interface. Similar slips appear in the sharing, localization and loader code. These names should be corrected and made consistent so the code reads clearly and the interfaces match their implementations. Behaviour must not change.

In FileHandler, takeExternalStoragePermissions stores the callback. If both storage permissions are already granted, it calls onPermisssionGranted right away. Otherwise it requests them, and the grant later reaches AndroidLauncher.onRequestPermissionsResult, which calls the same method. That method name has a triple "s", and the comment above the check repeats the typo. updateMedia takes a String[] called "token" and passes it to MediaScannerConnection.scanFile. The FileHandlable interface calls the same parameter "toFile", and neither name says what the array holds, which is a list of files to scan. My plan is to rename the method to onPermissionGranted, call the parameter "files" in both the interface and the implementation, and fix the comment.

The method is public and is called from AndroidLauncher, so that call site has to change in step, or the build breaks. I should also search the project for any other callers. Parameter renames cost nothing at the call sites. While I'm here, I'm applying the same cleanup elsewhere: the Shareable and Share parameter names, Localizer's fontFIle field and its getter, and Loader's bb and checkColorRGBA8888. The getter rename touches every caller of getFontFIle, so those need updating too. I'm changing no logic, so a clean compile plus the current permission and media-scan flows is what matters. A test only needs to confirm that a granted permission still fires the stored callback.